Call sites that use the drake serialize intent helpers import `putExtras` and `newTask` under local aliases that differ from file to file: `putPairs`, `putParams`, `putPairExtras`, `putPairsToIntent`, `addNewTaskFlag`, `ensureNewTask`. Because of this, the same library call reads differently everywhere, and grepping for it is unreliable. These helpers should be used under their real library names consistently across the codebase.

In MyStuffListActivity, `com.drake.serialize.intent.putExtras` is imported as `putPairs` and `newTask` as `addNewTaskFlag`. It calls `intent.putPairs(*pairs)` before starting MyStuffConfirmActivity. It calls `intent.putPairs(*pairs)` and, when `context !is Activity`, `intent.addNewTaskFlag()` before starting OrderListActivity with `kind_type` 3. Other files alias the same functions differently, so readers cannot tell the calls are identical. I'll drop the `as` clauses and call `putExtras` and `newTask` directly.

I'm not adding a shared wrapper, because that would just be another name on top of the library's. One thing to check: plain `putExtras` shares its name with Android's `Intent.putExtras` overloads, which take a Bundle or an Intent. A `vararg Pair<String, Any?>` call should still resolve to the imported extension, but the build needs to confirm this. The guards stay the same: `isNotEmpty()` and the `!is Activity` check. Behaviour should not change. The other files that use these aliases change in the same way, except the GroupDialog comment, which still names `ensureNewTask`. A compile plus a quick launch of each target activity, checking its extras, is enough to confirm this.